Several fragments and dialogs in the app use throwaway local and lambda names such as list1, bean1, m, c, list2, date1 and endDate1. These names hide what the values are, which makes the advertising, paging, ticket-selection and date-picker code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In BalanceFragment the advertising block reads bean!!.A9?.value into list1, returns early if it is null or empty, then copies bean!!.A9 into bean1. It shuffles bean1's value to pick one entry and shows a StoreDialog only when that entry has an img. Further down, the paging callback names the returned rows list1 again, so the same name means two unrelated things in one class. I rename the first pair to adList and advertising, and the lambda parameter to rows. That matches the name I am giving the same paging lambda in CompletedWriteFragment, where it is currently m. The sibling files get the same treatment: selection in place of c, shownTickets in place of list2, and pickedDate, earliestStart and latestEnd in place of date1 and endDate1.

This is a pure rename. The conditions, the early return, the shuffled().take(1).lastOrNull() pick and the setList/addData split on page == 1 all stay as they are. I keep the explicit it.list lambda and do not fold it into it, because it is already the outer lambda's implicit parameter, and a nested implicit it would shadow it. No new test is needed. The existing behaviour should simply compile and run unchanged, and every reference inside each lambda has to be updated consistently.